Choosing an image for the reply photo's three-image left slot writes the path straight into the slot. That change cannot be undone like other edits. The selection should go through the fragment's undoable update path, and it should be passed through the callback type the other reply listeners are moving to.

Right now ReplyTextListenerB implements ImageChangedListener. In onImageSelected it reads HomeFragment.delegatedProperties into an unused local. It null-checks the fragment, the reply and the string with Intrinsics.e, then calls homeFragment.setImage with a ThreeLeftImagePathProperty built from imageReply.getPhoto(). Because setImage is used, the edit is probably not recorded for undo. The sibling listeners (A, C, D and others) are moving to StringCallback.accept and HomeFragment.setWithUndo, so B should follow to stay consistent and keep compiling against whatever consumes these callbacks.

I'll switch the interface to StringCallback and rename the method to accept. I'll drop the unused delegatedProperties read and the checks on the captured fields, since those are set in the constructor, and keep only checkNotNullParameter on str. The write goes through setWithUndo on the same property object. Call sites that register this listener still need a look for the new type. A test should confirm that selecting an image updates the left slot path and that a single undo restores the previous value.